In the equip menu, opening and then closing the sub-weapon list can swap the player's wielded weapon, because the highlight does not start on the weapon in hand. Opening the item list with nothing equipped can also start on the wrong row. Each list should open on the current choice: the wielded weapon, or the first item when none is equipped.

When the weapon list opens, InventoryScreen scrolls until row avatar.weaponLevel is visible and then sets cursor to avatar.weaponLevel. But weaponLevel is a weapon id, and the rows come from subWeaponList, which probably holds only owned weapons. When some lower weapons are not owned, the id points at the wrong row, or past the end. Confirming straight away then equips whatever sits there. The fix is to search subWeaponList for the entry equal to weaponLevel and use that index for both cursor and scrolling. The search stops at subWeaponCount - 1, so an unexpected id still leaves the cursor on a real row. In the item branch, scrollOffset is reset and scrolled toward firstItemIndex, but the cursor is never moved there. It should start on firstItemIndex.

The test gives the player weapon 2 and one item, then opens and closes the weapon list. It checks that weaponLevel is still 2, then that selectedItem is 0 after opening the item list. The tap codes the test uses (4, then 1) and what roomIndex = 2 does still need a check. I am also folding the repeated timeout loops in Emulator.until and waitFor into one shared poll helper.